The user accessor is being renamed from getUser to getCurrentUser. The posting screen's publish action still reads the logged-in user's token and id through the old name, so it no longer lines up with the user manager and the other screens. Posting should keep sending the current user's token and id when a feed is published.

When the publish button is tapped with a network available, the posting screen logs the "clickCheckNewfeed" event. It then calls publishFeed on the BbsPresenter. That call passes the token from personalModel.getUser(), the topic id, the title and content text, the user id from getUser(), and the selected images. The accessor is being renamed to getCurrentUser, and the same rename is going through the report listeners, the comment detail reply and feedback paths, the feed detail presenter and the comment view binders. If this screen stays on getUser, it probably stops compiling or drifts out of step with the rest.

The fix is just the accessor name in the two places. The network check, the empty-input branch and the argument order all stay the same. I keep the rename mechanical and don't add null handling. That means a null current user would fail here exactly as it did before. I still need to look for any other getUser callers in this file and elsewhere. A test should check that publishFeed gets the current user's token and id.